The text-watcher classes use meaningless parameter names like i, i2, i3 and charSequence. That hides which argument is the owner fragment, which is the kind, and what the TextWatcher callback arguments mean. The watchers should read clearly, with names matching the Android TextWatcher contract, and behave exactly as before.

FieldTextWatcher stores an owner FieldFragment and an int kind. afterTextChanged switches on kind and, for 0, calls FieldFragment.refresh(owner). The constructor takes (fieldFragment, i), and the two empty callbacks take (charSequence, i, i2, i3). Nothing is wrong at runtime, but a reader has to work out what each argument is. I rename the constructor parameters to owner and kind to match the fields. For the callbacks I use the Android documentation's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I take care not to swap them.

This is a rename of parameters only. Signatures, field names and the switch stay as they are, so callers are unaffected. The sibling watchers (Input, Query, Action, Content, NetworkName) get the same treatment so they stay consistent, and NetworkNameWatcher also swaps its raw view id 2131296656 for R.id.edit_text_network_name. A test would only need to confirm that kind 0 still triggers refresh on the owner.